HeroEventView colours its hero label in the live, previous and upcoming states through an unclear single-letter color helper imported from androidx.core.content. That makes the code hard to read and hard to check against the AndroidX API. It should use the named AndroidX call for resolving a color resource, as the other views in the app are moving to. On-screen colours must not change.

Right now HeroEventView imports androidx.core.content.b and calls b.a(getContext(), colorRes) in three places. In the live state it passes R.color.red, in the previous state R.color.gray_dark, and in the upcoming state R.color.orange. Each time the result goes straight into heroLabel.setTextColor, and it sits next to topLine.setBackgroundResource with the same colour. The call clearly resolves a color resource to an int, but the name hides that. It is also out of step with the other views. HomeAwayPicker, ActionSheet, StatWallView, BoxScoreExtraStatsView, ItemViewHolder and CurrentSubscriptionActivity are all moving to ContextCompat.getColor.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. This is a rename only. The arguments, the setText calls and the visibility toggles stay exactly as they are. I considered resolving the colours with getResources().getColor, but that is deprecated and theme-unaware, so ContextCompat is the better choice. No other code in this file uses b, so nothing else needs to change here. A quick test would inflate the view and drive each of the three states. It should assert that heroLabel's text colour matches the resolved red, gray_dark and orange values and that the label text strings are unchanged.